Fragments that cache their root view detach it from its old parent when the view is recreated. Today they do this by clearing every child of that parent, so any sibling views disappear as well. Reusing a cached root should remove only that root and leave the rest of the parent's contents in place.

In DoFragment.onCreateView the root view is inflated once through DataBindingUtil and cached in rootView. On later calls the fragment takes rootView.getParent() and, if it is not null, calls removeAllViewsInLayout on it. That does free the cached root to be returned again. It also empties the old container entirely, which wipes out any other fragment's or sibling's views sharing that parent. The comment even states this. The fix is to call parent.removeView(rootView), so only our own view leaves and the parent is still told to lay itself out again. The null check stays as it is for the case where the root is already detached.

The same idiom is copied across many fragments, among them SettingFragment, OfflineIndexFragment, TempBaseListFragment and the Temp/Rd/Dealhd variants. Each needs the same one-line swap, and some need their comment trimmed so it no longer claims the parent is cleared. A test should pin down that recreating the fragment's view leaves the old parent's other children attached while rootView itself no longer has a parent.